The ad test classes in the splash package each repeat the same Robolectric setup boilerplate. Every class initializes MMKV, sets the app context and builds an AdInitializer configuration by hand. Adding a test class means copying this block, and changing the bootstrap means editing every copy. I want one shared way to bring the ad code up in tests so the copies can't drift apart.

Today each test's setUp builds a FragmentActivity through Robolectric. It then calls MMKV.initialize with LevelNone, assigns core.AppContext.context to the activity's application, and calls AdInitializer.setup with an AdConfig built from the "channel" strings, "1", an inline AdNameProvider returning "user", and two nulls. AdReportsTest and AdControllerJobsTest carry identical copies, and probably other tests do too. I'll move this into one helper, startAdCode(activity), living in the test sources of the same package so every test can call it without imports. That's better than a shared base class, because these tests differ in what they do right after, such as configure(), saving a ConfigResponse, or starting TTAdSdk. A plain function keeps setUp readable.

The helper has to keep the same order: MMKV first, then AppContext, then AdInitializer. AdInitializer probably reads storage or context during setup. Once the helper exists, the Context, AdConfig, AdNameProvider, MMKV and MMKVLogLevel imports become unused in each test and should go. Other test classes with the same block need the same swap. The existing tests passing unchanged is the check that behaviour is preserved.